When the server answers an API call with an error status (400 or above) but still sends a body, the client hands that body back as though the call had succeeded. Callers then try to parse error text as data. Any error status should reach callers as a failure.

Right now the request method reads the status with getResponseCode. For codes of 400 or above it reads getErrorStream instead of the input stream and returns whatever text comes back. It throws "HTTP " plus the code only when that error body is empty. So a 4xx or 5xx reply that carries a JSON message goes to callers such as GenericAsyncTask as a normal result, and their handle callbacks see e == null. The special handling is the cause.

I'd rather drop it than add more status branching. I'll just read connection.getInputStream(). HttpURLConnection throws an IOException from that call for error statuses (probably FileNotFoundException for 404), so any error code becomes an exception, body or not. getInputStream does not return null the way getErrorStream can, so the null guard in the read loop can go as well. Callers that depended on reading error bodies still need a look. A test against the stub forum server should check that an error status with a non-empty body ends in an exception, not a returned string.